The records screen that lists Tasmee entries is written against short, meaningless identifiers such as `b.p.q`, `b.p.y`, `b.w.e.n`, `CoordinatorLayout.f_2`, `adapter.a.b()` and `viewHolder.e()`, not the named AndroidX lifecycle, RecyclerView, CoordinatorLayout and SearchView APIs. Nobody can tell what a call does without guessing, and the code does not line up with the published libraries. I want this screen, and the related student and Juz Amma record screens, to use the real, readable AndroidX API names. Behaviour must not change: observing, swipe-to-delete with confirmation, search filtering and the bottom navigation behaviour should work as they do now.

This activity does four things in `onCreate` and the options menu. It attaches `BottomViewNavigationBehaviour` to the bottom navigation through its layout params. It gets a `RecordsViewModel` and observes `allRecords`, replacing `adapter.items` on every emission. It installs a touch helper with drag flags 0 and swipe flags 12, which opens a non-cancelable Yes/No dialog. It also wires a query listener that filters the live data's current value by `nrStudentName`. All of it goes through identifiers whose meaning is unclear. Examples are `new y(...).a(...)`, `allRecords.e(this, new q(){ a(Object) })`, `n.g_2` with overrides `h` and `g`, `itemTouchHelper.i(...)`, `liveData.d()` and `adapter.a.b()` for refreshing.

The need is readability and being able to build against the named library surface. I'm mapping each call to its named equivalent from how it is used here. `y(owner).a(cls)` is ViewModelProvider.get. `e(owner, q)` with callback `a` is LiveData.observe with Observer.onChanged. `d()` is getValue. `adapter.a.b()` is notifyDataSetChanged. `n`, `n.g_2`, `h`, `g` and `i` are ItemTouchHelper, SimpleCallback, onSwiped, onMove and attachToRecyclerView. `RecyclerView.d0` is ViewHolder, and `viewHolder.e()` is getAdapterPosition. `CoordinatorLayout.f_2` with `b(...)` is LayoutParams.setBehavior. `SearchView.m` is OnQueryTextListener. The override signatures matter most, because a wrong name would leave an abstract method unimplemented or silently stop a callback from firing.

For the swipe flags I'll write `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT` rather than keep the literal 12. The existing comments already say left is 4 and right is 8, so the value is identical. The named form is what the comment was trying to explain. I keep the cast to CoordinatorLayout layout params rather than inventing a guarded lookup, since the existing comment documents that the view must stay a direct child of a CoordinatorLayout. Changing that contract is out of scope. The observer stays a raw `Observer` with an `Object` cast to `List<StudentRecord>` here. Adding a generic type is tempting, but the goal is a faithful rename, not a refactor of this file.

Edge cases are about not altering behaviour. The delete branch still reads the position when Yes is tapped. It indexes whatever list the adapter holds at that moment, which may be a filtered subset, so the lookup stays the same. Both dialog branches still end with a full adapter refresh, and the dismiss branch still shows "Dismissed". The search path still only acts when the live data's value is non-null, and it still assigns the filtered list and refreshes. I'm not touching the other imports from `c.f.a.b.l`, because their meaning needs a separate look.

The same treatment applies elsewhere. `ViewAmmaRecordsFragment` uses the same provider, observer, callback and refresh calls. `AddStudents` and `AddAmmaStudents` extend `k_2`, which from usage is AppCompatActivity. Those two also pass `1` to the layout manager, which should be `LinearLayoutManager.VERTICAL` as this file already does. Other screens probably share the pattern and need checking so the project compiles as a whole.

A test should pin down the unchanged behaviour. Emitting a new list from `allRecords` should replace the adapter's items. Swiping a row in either direction should show the confirmation dialog. Choosing Yes should call `viewModel.delete` with the item at the swiped position and toast "Record Deleted". Choosing No should leave the data untouched. A search query should narrow the list by case-insensitive name match. The bottom navigation's behaviour should be the custom one after creation.